The recent-backup dialog keeps its three contact counts in fields and constructor parameters named r1, r2 and r3. The names say nothing about what each number means, so a caller can easily pass the counts in the wrong order. The three numbers are the existing contacts, the new contacts and the contacts that differ. The goal is for the dialog's names to say which is which. What the dialog shows should stay exactly the same.

Right now DlgRecentlyBackup takes r1, r2 and r3 in its constructor and keeps them in fields of the same names. It then fills three text views with them. r1 goes into txt_01 through label_contact_01, r2 into txt_02 through label_contact_02, and r3 into txt_03 through label_contact_03. The view names txtExists, txtNewContact and txtExistsContact show what each slot holds, but the numbers themselves have no such hint. I will rename them existingCount, newCount and differentCount in that same order, so each one matches its text view. The parameter order and types stay the same. Existing callers probably still compile unchanged, but they are worth a quick look to confirm they pass the counts in this order.

I am only renaming. The way the values are built into strings, "" + value or value + "", stays as it is. That matters because the existing comment says the resource formats expect %s placeholders and not %d. Sending ints instead could break formatting in ways I don't want to risk in a rename. I will reword that comment so it no longer mentions r1 to r3. I'll make similar short-name renames elsewhere at the same time, such as s1 to dateParts and x to separator. A test, if one is wanted, should check that each count shows up in its matching text view with the same text as before.